Several screens build their API requests from different session fields. The nearby-people screen sends the entity id and the user's full name as the id and token pair. The explore screen does the same. Interests and referrals use the user id, and quiz details uses a separate security token. The lists these screens save also land in three different session fields. Requests that carry a display name where a token belongs will fail or act as the wrong account. Every screen should send the same account id and auth token and save its list to one shared session value.

In the nearby screen, every request takes its id from String.valueOf(app.sessionHelper.entityId) and its token from app.sessionHelper.fullName. This covers the submitForm call made after the place picker returns, the one in requestNearbyUsers, and the loadNearbyPlaces calls for the first load, pull-to-refresh and load-more. A full name is not a credential, so the server is probably rejecting these calls or matching them to the wrong user. Other screens have drifted in their own ways. InterestsActivity uses userId with accessToken, QuizDetailsActivity uses userId with securityToken, and ReferalViewAllActivity uses userId with authToken. The saved lists go to favouriteId, savedOptions and savedList. So the cause is not one typo. Each screen picked a different session field for the same concept.

I could patch only the nearby screen so it uses userId and authToken like the referral screen. But then the other screens would still disagree with each other. I'd rather settle on a single pair, sportsId for the account id and authToken for the token, and use it everywhere. Likewise, every showOptions or showList callback should write to followingIds. The nearby, explore, interests, referral and quiz screens all move together, and whatever other screens use the old fields need the same change. The session helper's fields, and how they are filled at login, still need a look. sportsId and followingIds must be set and saved there, or these requests will send a default id.

On edge cases, the argument order does not change. CategoryPresenter still takes the profile id before the token, and the comment in InterestsActivity says ListingPresenter takes them the other way round, so I only swap the values and leave the order alone. In the explore screen, the owner check compares getUserId() with the session id using equalsIgnoreCase. Switching it to sportsId only works if posts report that same id. If they report a different one, the Delete versus Report/Flag choice will break, so I need to confirm this. Merging the three list fields into followingIds means each screen overwrites the last one's value. I should check that readers of the old fields expect this. The comment in showOptions still says favouriteId, so it should be reworded.

A test should stub the session with known sportsId and authToken values and assert that requestNearbyUsers passes them to both submitForm and loadNearbyPlaces, with page "1" on refresh and an increased page on load-more. A second check should call showOptions with a list and confirm that followingIds holds the joined string and that save is called.